In the log view, the color field for the M axis text is named mTextColor, which reads like an Android-style member prefix ("m" for member) rather than "M axis". It should have a name that clearly says it is the M-axis text color, with rendering unchanged.

LogView keeps its colors as private final int fields: faceColor, gridColor, lightTextColor for the X and P axes, and mTextColor, whose comment says it is for the M axis. Inside this class the leading "m" in mTextColor is ambiguous. Readers used to the member-prefix convention will read it as "the text color", not "the M axis text color". Only the trailing comment resolves this, and the comment is not there at the point of use, where the paint for axis text gets its color. I am renaming the field to mAxisTextColor so the purpose shows wherever it appears. I am not dropping the field in favour of lightTextColor, even though both hold the same argb value. Keeping it separate lets the M axis color change on its own later.

The field is private, so other files cannot refer to it. The paint setup that also sets axisTextSize reads it, and that usage has to switch to the new name. Any other references in the class still need a check. The value stays the same, so nothing drawn should change. A compile plus a quick visual check of the M axis labels is enough to confirm that.